When the actual time in the Time entry dialog is cleared or only partly typed, pressing OK fails and the overtime and warranty flags are never saved. The same happens with the time in the Labour recorded dialog. An empty or partial time should count as 0, so the dialog closes and the entry is kept.

In TimeEntryPanel.updateDataModel, Double.parseDouble(tfActual.getText()) runs before any setter. An empty or non-numeric field throws NumberFormatException, so setActual, setOvertime and setWarranty never run and fireDataChanged is never called. RecordedLabourPanel.updateDataModel does the same with tfTime. The user sees a failed OK on an edit that should be harmless, like clearing a field. The fix is to treat text that cannot be parsed as 0. I can do that with a small private helper that catches NumberFormatException and returns 0. That keeps the setter chain intact, and the flags and fireDataChanged still run. I add one helper in each panel, since the two share only WorkHistoryHeaderPanel and moving shared code there is a larger step.

This also turns real garbage like "abc" into 0 with no warning, which is an accepted trade-off here. Tests should clear tfActual in the Time entry dialog and check that OK closes it with the entry kept. They should also clear tfTime in the Labour recorded dialog, save, and check that the saved labour times become 2.0 and 0.0.